FullscreenListener8, and a number of sibling listeners, implement the player's orientation callback through an unreadable interface name, d.h.a.f.h_2.d_2, with a method called a. That makes it hard to see what they hook into. They should name the player's real orientation-listener type and callback, while keeping the 0/1 window-flag behaviour exactly as it is.

Today FullscreenListener8 implements d.h.a.f.h_2.d_2 and overrides a(int mode). A value of 0 clears window flag 512 on TextActivity8's window and 1 adds it. Any other value does nothing, and each branch first writes the window's current attributes back unchanged. The interface name is unclear. From how the listener is used it is probably the exoplayerview control view's orientation callback, so I will implement ExoVideoPlaybackControlView.OrientationListener directly, add that import, and rename the override to onOrientationChanged(int orientation). I will also rename the parameter and point the comment at it. This is a rename only. The branch conditions and flag calls do not change, so the 0, 1 and other-value cases behave as before.

The same swap has to happen in every listener built on that interface, including FullscreenListener6 and 7, WindowFlagListener2, 3 and 4, BlogWindowFlagListener and FullscreenToggleListener2. Any call site that registers them probably needs a look too, to confirm it takes the library type and the method signature matches. A test should pin down that 0 clears 512, 1 sets it, and values such as 2 leave the flags alone.